The loan list fragment's data-binding class does not compile because it refers to the layout view IDs through a class name that does not resolve in Java source. The module needs to build, and the sort bar, empty-state views and tips must keep their bindings.

The static block of LoanTwoListFragmentBindingImpl fills viewsWithIds with the IDs for cl_sort, iv_no_data, tv_no_data and tips, mapped to indices 15 through 18. The comment says these are the indices passed to the super constructor of LoanTwoListBinding. Every one of these lookups goes through an import of com.bridenia.loanmoduletwo.R$id. In source, the IDs live in the nested class id inside R, so they have to be reached as R.id. A top-level type named R$id probably does not resolve, and that stops the whole class from compiling.

The fix is small. I import com.bridenia.loanmoduletwo.R and write R.id.cl_sort and the other three IDs the same way. The index values and the includedLayouts = null setup stay exactly as they are. I could import the nested R.id class directly instead, but the qualified R.id form is the usual convention. Other binding classes in the module probably use the same R$id pattern, so they still need a look and the same fix. A clean build of the module is the main check. A binding test should then confirm that those four views are non-null after inflation.